The hunt screen has fallen behind the classes it depends on. The resource loader, the target-deer object, the compass ring, the weapon and the screen-geometry fields now use different names and entry points, so the hunt screen no longer builds. It needs to follow the current API without changing behaviour: loading images, filling the whole screen, answering the five-call sequence, shooting and tiling the background should all work as before. Other code also needs a shared screen height at which the farthest deer stand. The hunt screen's layout setup should compute that height so deer placement stays consistent with drawDeer.

Right now this class still calls GameMIDletDEER.resources.getImage and getImageVariant for the map, compass, sign, target and HUD bar images, for the trophy sprite, for the seasonal fill image and for the antler and animal icons. It also reads GameScreen.canvasWidth, canvasHeight, offsetX and offsetY. On the target deer it uses setFlags, sightAngle, sightRange and bounds. It calls compass.setFillRing and player.weapon.updateFrame, and it sends the result of player.weapon.fire() straight into hud.behavior.setState. None of these match the current surroundings. The new Hud class exposes configure(away, reset), heading, attention, ranges and behavior. DeerManager already calls hud.behavior.reactToHunter(scope.fire()) and hud.drawSight. The cause is a straightforward rename across the classes, so this file is the one left behind.

I will map each old name to its counterpart and keep every call's meaning. The loader calls become resourceLoader.getImage, and resourceLoader.getScaledImage where the variant argument matters. The five-call branch becomes hud.configure(false, true), then behavior.reset(), then heading set from the compass heading, then attention = 200, then setState(3). Attention is the distance in tenths of a foot, and Hud.refresh clamps it to at least 200 outside IDLE, so 200 still means "right at the hunter". The draw-order check compares deer[0] against hud.ranges[0], which Hud fills as attention / 20 in the same depth units as the deer array.

For shooting I will not keep setState. fire() returns a boolean, and setState takes a behaviour state, so that call probably never meant what it looked like. reactToHunter is what DeerManager uses for the same event. Using it here keeps the two shooting paths identical and avoids duplicating logic in two places.

The full-screen fill takes fullWidth and gameAreaHeight as the new pair. The message-shown branch still clips to huntAreaBottom(), so only the non-message path changes name. drawBackground keeps its seeded tiling with seed 4454 and only takes viewX and viewY for the origin. I should still check that these fields cover the same area that canvasWidth/canvasHeight and offsetX/offsetY used to, so the fill does not leave a strip at the bottom.

The one real addition is a static horizon height set in the same layout routine that computes sightLimit and mapClipWidth. It comes out as huntAreaHeight - scaleFactor - 5, because drawDeer lifts a deer by at most scaleFactor pixels. Since it is static and set during layout, anything that reads it before layout runs will see zero. Consumers elsewhere need to be checked for that ordering. If scaleFactor changes on a resize, the value is recomputed along with the rest of the layout.

To check the work I first want a clean build of this class against Hud, Scope and DeerManager. After that the behaviour needs pinning down. Five calls should spawn a tracked deer facing the current compass heading at attention 200. Firing should route through reactToHunter. The sight should still be drawn between the deer nearer and farther than the target. The seasonal fill ring should pick the scaled variant when getSeason() is non-zero. A simple assertion after layout should confirm that the horizon value equals huntAreaHeight minus scaleFactor minus 5.